The generated protobuf message classes call several different helpers for the same job: failing on an unexpected operation in their dynamic-method dispatch. Some use Unsupported.throwUnsupported(), others Unsupported.raise() or Unsupported.fail(). They should all use one shared helper, so the behaviour is the same everywhere and easier to maintain.

In PushBaseProto$MuslimPushBase, the default branch of the dispatch switch calls Unsupported.throwUnsupported() and then returns null. Other message classes call Unsupported.raise() or Unsupported.fail() for the same purpose. I want one entry point for all of them, and I am moving every call site to UtilityHolder2.throwUnsupported(). I am not picking one of the existing Unsupported variants, because moving everyone to a single holder lets me drop the variety in one go. Before that, I still need to check that UtilityHolder2 exists in the unnamed package and that its throwUnsupported() really throws, the same way the old helpers did.

In this file the change is only the import and the one call. The "return null" after the call stays, because the compiler cannot tell that the helper never returns. Every other class that imports Unsupported needs the same edit. Once the last one is moved, I can check whether Unsupported still has any users. A test should call the dispatch with an unsupported method value and assert that it throws, rather than returning null.